The screen scheduler and its base screen class are hard to follow because names say the wrong thing. The per-screen bitmask of held keys is called "counter", the slot a screen came from is "currentIndex", a screen's own slot is "frameCount", and the key callbacks are "onKey" and "onAction" though they mean press and release. The scheduler also has two public methods that queue the next slot. Please give these names that match what they hold and do, and keep a single way to queue a slot switch, with no change to how the game behaves.

The scheduler keeps an array of BaseScreen slots and drives one of them at a time. When a switch is pending it pauses the outgoing screen, clears its "counter" and sets "flag" if its frame timer is active. It then stores the outgoing index in the incoming screen's "currentIndex", makes that screen current and clears its "counter" as well. Key press and release handlers set and clear bit (event - 16) in "counter" and then call onKey or onAction. So "counter" is really a bitmask of held keys, "currentIndex" is the previous slot, and the "frameCount" that setSlot writes is the screen's own slot number. None of these names describe their contents, and that is what makes the code misleading.

My plan is to rename by meaning. "counter" becomes heldKeys, "currentIndex" becomes previousSlot and "frameCount" becomes slot. The callbacks become onKeyPressed and onKeyReleased, because the scheduler calls the first after setting a bit and the second after clearing it. I am not going to restructure the state or wrap it in accessors. The fields are package-private and written directly from several places, and a pure rename keeps the risk of changing behaviour close to zero.

In the drawing path, the locals "marker0" and "marker" hold the end time of the previous frame and the start time of this frame's content. I will call them previousEnd and contentStart. The expressions stay the same: contentDuration is lastTime minus the content start, and timeDrift is lastTime minus the previous end minus periodMs. The existing comment about late frames still holds. I am doing the same for parameters: setSlot(slot, image, custom) becomes (slot, screen, timer) and init(index, instance) becomes (slotCount, sharedState). The check that ignores setting the same screen twice, the destroy of the old screen, and copyFrom on the timer all remain as they are.

There are two public entry points for queueing a switch. setNextSlot assigns nextSlot and restartOnSwitch directly. queueSlot is what BaseScreen.switchTo already calls. I will remove setNextSlot and move its caller in GameScreen's loading step over to queueSlot(0, true). Before I do, I still need to confirm that queueSlot sets the same two fields without any extra condition, so that the first switch after loading behaves the same. In switchTo the second parameter is named "queued", but it is passed straight through as the restart flag, so I am renaming it to restart.

Every BaseScreen subclass that overrides onKey or onAction has to be renamed with it, including CricketScreen, GameScreen2 and IntroScreen. If one is missed, it quietly stops overriding and key handling goes dead, so I will make sure each one keeps its @Override. I will also fix the GameScreen2 comments that mention the old names. Related renames in the same cleanup, such as the frame clock on the core classes, need their call sites updated everywhere. The event-to-bit mapping keeps its known quirk: events below 16 give a negative shift. I am leaving that as it is and only renaming the field it writes to.

A test should show that behaviour is unchanged. After a switch, both the outgoing and the incoming active screen have heldKeys at zero and flag set. The incoming screen's previousSlot equals the slot that was current before. Pressing and releasing event 16 sets and then clears bit 0 and calls onKeyPressed and onKeyReleased once each. setSlot records the slot on the screen and ignores a repeated screen. queueSlot(0, true) during loading leads to slot 0 on the next process call.